On the checkout review screen, applying or removing a gift card from the gift card form succeeds on the server, but the form keeps listing the cards from when the review first opened. A newly applied card, and the amount it pays against its balance, should appear on the form right away, and a removed card should disappear, without leaving and reopening the review.

Right now renderGiftCards sets the ComposeView's content once. It passes cart.giftCards from the cart it was given into GiftCardRedemptionForm. The interactor parameter is unused, with @Suppress("UNUSED_PARAMETER") on the function, so the form never sees a later cart. Applying or removing a card stores a new cart, but nothing re-renders the form.

I'm exposing the stored cart as a StateFlow: CartService forwards the repository's cart, and LoyaltyInteractor forwards it on to the review. Inside setContent I collect it with collectAsState, so Compose recomposes the form whenever the cart changes. That avoids asking the caller to call renderGiftCards again after every action. The flow is nullable, probably before anything has been stored, so I fall back to the cart passed in. The suppression goes because the interactor is now used, and the doc comment should say that the form lists the cards of the cart the actions leave. A test should enter a number and PIN on the review and apply the card. It should then check that the server cart holds one gift card, and that the form shows the masked card and what it pays out of its balance.